When the app changes the server address at runtime, the photo-and-text (uploader) endpoints keep pointing at the address that was in effect when the class first loaded. Saving, querying, querying by tags, fetching details, modifying and deleting photo-and-text tasks therefore still hit the old server after a switch. These requests should follow the currently configured server, like a user would expect after changing it. Otherwise the uploader features break, or quietly talk to the wrong backend, whenever the address is reconfigured.

Right now the six uploader URLs (PHOTO_AND_TEXT_SAVE, QUERY_BY_USER_ID, QUERY_BY_USER_TAGS, PHOTO_AND_TEXT_DETAIL, PHOTO_AND_TEXT_MODIFY, PHOTO_AND_TEXT_DELETE) are static final Strings built by concatenating addressOfServer with a path. That concatenation runs once, during static initialization. setAddressOfServer updates SysConstant.addressOfServer, but the precomputed strings keep whatever value addressOfServer had at class load. So the setter affects only code that reads addressOfServer directly. Other constants nearby, such as GET_VIDEO_VIDLIST, are bare paths and don't have this problem.

The simplest fix that keeps callers untouched is to drop final from these six fields and reassign all of them inside setAddressOfServer from the new address. Turning them into getter methods would be cleaner, but every caller would have to change from field access to a method call. That is a wider edit than I want here. I also have to check callers anyway: if any other class copied these values into its own constants or fields, it will still hold the stale URL. There is one more catch with dropping final. Since these are not compile-time constant expressions, as they involve a non-constant field, javac probably wasn't inlining them. Even so, it's worth confirming nothing depends on them being constants, for example annotation values or switch cases.

Each path suffix now appears twice, once in the initializer and once in the setter, so the two must stay in sync. A test should set a new address and assert that all six URLs start with it and end with the right suffix. It should also check that before any set, they still reflect the default addressOfServer.